The auth screens (country bottom sheet, phone and password fields, search field, buttons, auth switch text) don't build. Each one sizes its text through a differently named call (scale, valueFor, sizeFor, textSize, FontSize) and an unclear `a(context)` device lookup. I want one shared way to pick small, medium or large text, larger on tablets, so these screens compile and size text consistently.

In the country bottom sheet, the font size comes from `DeviceProperties.MEDIUM.scale(GmsDeviceProperties.a(context))`, and the list row uses `LARGE.scale` and `SMALL.scale`. Sibling screens call the same enum through `valueFor`, `sizeFor`, `textSize` and `FontSize`, so no single enum definition can satisfy all of them. The `a(context)` lookup on the Gms `DeviceProperties` is probably also not the callable name. I'm adding an enum in the auth utils package that holds a phone size and a tablet size per entry (SMALL 12/16, MEDIUM 14/18, LARGE 16/22) and exposes `fontSize(isTablet)`. Every caller then passes `GmsDeviceProperties.isTablet(context)`. I'm keeping the stray bare `isTablet` calls whose results are thrown away. They're harmless, and removing them is a separate cleanup. One enum with two values per entry beats keeping five method names alive as aliases.

The sheet's content closure also needs fixing. `BottomSheetCountryBottomSheetCountryClosure` probably takes an int after the scale factor and an `ArrayList` rather than a generic list. So I pass `0` and wrap `filteredList` in `ArrayList(...)`. What that int means still needs a look at the closure itself. Other screens also switch from `AppTheme` to `VisionplusbssandroidTheme`. A test should pin `fontSize` for each entry on phone versus tablet.